On the star content screen, only the first page of comments ever appears. Scrolling the content to the bottom does nothing, so when an item has more comments than fit on one page, the older ones cannot be reached. Scrolling to the end should fetch and append the next page, until the last page has arrived. It should also never start a second request for the same page while one is still on its way, and it should stop asking once there are no more pages.

Today the screen submits one CommentLoadTask from onCreate and never submits another. A ScrollChangeListener is registered on the generate_tag_scrollview, but its onScrollChanged body is empty, so reaching the end does nothing. The activity already tracks commentCount as the next page. It also has a loading flag, which by the field comment turns true when the last, short page comes back. What is missing is something that triggers the next request.

I want a single entry point, loadComments, that returns early when loading is set or when a request is already in flight. It tracks the in-flight state with a new requesting flag, set before the task is submitted. onCreate calls it instead of submitting the task directly, and the listener calls it when scrollY plus the view's height reaches the child's height. The activity keeps the scroll view in its scrollView field so the listener can read these sizes. Scroll callbacks fire many times per gesture, so guarding at the call site rather than inside the task keeps the executor from filling with duplicate work. CommentLoadTask clears requesting only at the end of run, after commentCount and loading have been updated. A page that fails is then simply asked for again on the next scroll to the end.

The test adds 12 comments and expects 10 on the first page. It drags to the end and expects all 12 in newest-first order. A second drag to the end must leave the pool's task count unchanged. Robolectric needs the view root made visible before scrolls are reported.